When a buyer submits a list where one goods title has several SKUs, the request body keeps only the last SKU for that title, because each SKU's fields overwrite the previous ones. Every SKU should be sent, as one object per SKU grouped under its title. Otherwise quantities and prices for the other SKUs are silently lost.

Right now `parseListToJson` creates a single `HashMap` before the loop. Each `Children` entry puts the same five keys into it: `sku_id`, `properties_name`, `provider_id_uncertain`, `num_uncertain` and `total_price_uncertain`. So after the loop the map holds only the final SKU's values, and `JsonUtils.toJson(map)` serializes that one object. `getGoodsJson` then joins these strings under unquoted titles. The root cause is that one map is reused across the loop. Putting distinct keys in a single map cannot work, since the keys are fixed field names. The fix is to collect a list with a fresh map per SKU and serialize the list. Each title then maps to an array of SKU objects, and I update the `getGoodsJson` doc comment to describe that shape.

One edge case changes: a title with an empty SKU list now yields an empty array instead of an empty object. The same single-map logic exists in `StockQuerryListBuyerActivity` and `ListBuyerActivityNew`, so they need the same change. The server side probably has to accept the array shape, and that still needs a look. A test should give one title two SKUs and check that both objects appear, in order, with their own values.